The presenters in our product-filter, inquiry, notification and profile screens cast `mModel` and `mRootView` to their contract's Model and View2 types on nearly every call. In `MachineHandPresenter` this happens in every branch of the product list, filter and product-type loads. These casts add noise and hide the real logic, such as the refresh versus load-more handling. They also suggest the fields might hold some other type. The presenters should call the model and view directly through their declared contract types. Every screen must behave exactly as it does today.

`MachineHandPresenter` extends `BasePresenter` with `SecondProductFilterContract` types. It still writes `((SecondProductFilterContract.Model) mModel)` before each fetch: `fetchProductOldChildren`, `fetchSecondProductFilter` and `fetchProductTypes`. It also writes `((SecondProductFilterContract.View2) mRootView)` before each view callback: `showLoading`, `hideLoading`, `setLoadingState`, `showSecondProductFilter` and `showProductTypes`. The same pattern appears in `MachineHandFilterPresenter`, `MachineInquiryPresenter`, `NotifyPresenter` and `NicknameModifyPresenter`, each cast to its own contract.

The casts are redundant if `BasePresenter` declares `mModel` and `mRootView` using its type parameters. The presenter already names the contract Model and View2 in its generic arguments, so the fields should already carry those types. I still need to check how `BasePresenter` declares the two fields before relying on that. If they are typed as the raw base interfaces, the calls will not compile without the casts, and the base class would need tightening first. Assuming the generics line up, removing the casts changes no bytecode behaviour. It only removes a checkcast that could never fail for a correctly declared presenter.

The code suggests two other approaches. One is to cache a typed local view variable at the top of each method. The other is to add typed getter helpers on each presenter. Both keep the underlying confusion and add more names. Using the fields directly through the generic type is simpler, and the compiler checks it. I am not restructuring the Rx chains, the retry policy (`RetryWithDelay(1, 1)` here, `(3, 2)` in the nickname presenter) or the scheduler calls. Mixing behaviour changes into a mechanical cleanup would make the review harder.

On edge cases, a cast never guarded against null, so removing it does not change null handling. The `mRootView != null` checks in `loadFilterData`'s onNext, in `MachineInquiryPresenter`'s onError and in `NotifyPresenter` stay exactly as they are. The places that had no null check before still have none. The refresh and load-more branching stays the same. A refresh shows and hides loading. An empty refresh sets `setLoadingState(false, true)` and returns. An unsuccessful refresh response or a refresh error sets `setLoadingState(true, false)`. A failing load-more calls `adapter.loadMoreFail()`. The `RxLifecycleUtils.bindToLifecycle(mRootView)` and `RxUtils.bindToLifecycle(mRootView)` calls already pass the field directly, so they need nothing.

Other presenters in the project probably follow the same copy-pasted pattern, so I should search for casts of `mModel` and `mRootView` to a contract type and clean them up together. Anonymous subscribers that refer to `Outer.this.mRootView`, as in `NotifyPresenter` and `NicknameModifyPresenter`, keep the qualified access and lose only the cast. Where a presenter's generic arguments do not match the contract it casts to, the cast is hiding a real mismatch. That should be fixed in the class declaration, not by keeping the cast.

The main check is that the project compiles with no casts left. Beyond that, presenter tests with mocked Model and View2 should confirm the behaviour is unchanged. They should cover `showLoading` and `hideLoading` firing only when `isRefresh` is true, and an empty first page producing `setLoadingState(false, true)`. They should cover an unsuccessful response or error on refresh producing `setLoadingState(true, false)`, and a load-more failure reaching `loadMoreFail` instead of the view. For `loadFilterData`, an unsuccessful response should leave `showSecondProductFilter` uncalled.